The ButterKnife view-binding classes for the recent-search and search screens look up their views through an unclear helper, `c_2.d` from `l1`. Anyone reading or debugging these bindings cannot tell what that call does. The bindings should use ButterKnife's own required-view-by-type lookup, so they read clearly and match the library.

In `SCRecentSearchChangeLanguageViewHolder_ViewBinding`, the constructor saves the target. It then sets `languageChangeView` from `c_2.d(source, R.id.sc_item_recent_search_change_language_view, "field 'languageChangeView'", SCLanguageChangeView.class)`. The arguments have the shape of ButterKnife's required-view-as-type lookup: source, id, a description naming the field, and the expected class. `Utils.findRequiredViewAsType` from `butterknife.internal` takes exactly those arguments. Calling it directly tells the reader what the line does and removes the import of `l1.c_2`. It is probably the same lookup and failure behaviour, but I still need to check what `c_2.d` actually does before I assume that.

I am only switching the call and the import. The id, the description string and the class stay the same, so the error for a missing or wrongly typed view should still name `languageChangeView`. The other `_ViewBinding` classes use the same helper, so they need the same swap. Once they are all done, I need to confirm that no other code still refers to `l1.c_2`. A test should inflate this layout, bind it, and check that `languageChangeView` is set. It should also check that binding a source without that id fails with a message naming the field.